In NoteDetailPresenter, updateImagesBeforeSave names its worker thread "cylinder", which is unclear, and the rubric-position lookup uses the misspelled variable nuberInRubrics. Clean up both so the presenter reads plainly, with no change in behaviour.

In updateImagesBeforeSave, a Thread wrapping a NoteImagesUpdater goes into a local called cylinder and is started on the next line. Nothing else uses that reference, so I can construct and start the thread in one expression and lose the confusing name. Whether the thread should be tracked so it can be cancelled or joined is a separate question, and I'm leaving the threading behaviour as it is. In the method that finds a rubric's position, the local nuberInRubrics is a typo. I'm renaming it to numberInRubrics everywhere it appears.

Both variables are method-local, so no callers elsewhere are affected. The lookup logic doesn't move: it falls back to 2 when no rubric has idRubric, and it still takes indexOf of the title, which returns the first match when titles repeat. Any existing test of the rubric-position method should pass unchanged.